Null-parameter checks across the app go through the opaque helper y.p.c.j (methods e and d), which is hard to read and easy to misuse. Each such check should call the standard Kotlin intrinsics directly, with the same parameter names in the messages and no change in behaviour.

TagsUpdatedHandler.f guards its list argument with y.p.c.j.e(o, "it"). It then pushes the holder's UiCategoryTags tags into scrollHelper.r and posts ScrollToSelectedTag to the main looper after 100 ms. The guard's name says nothing about what it does, and the same pattern appears in many other classes, such as TagBinder, AdException and RolesConverter. It is probably a parameter null check. Replacing it with Intrinsics.checkNotNullParameter, keeping the "it" name, makes the intent plain. Where y.p.c.j.d is used on a looked-up view, as in TagBinder, the counterpart is checkNotNullExpressionValue. I am not deleting y.p.c.j itself, since other callers may still need a look.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The rest of the method stays as it is. I want the same argument name kept so that any null-argument error still names "it". A test should confirm that passing null still throws, and that a non-null list still updates the scroll helper and schedules the delayed scroll.